In the Alpha LH buy list, a row whose stock has two section names sometimes shows only the first label. The second is visible but has no size. This happens after scrolling, when the row's views were reused from a row with one section name. Both names should always appear.

In onBindViewHolder the adapter branches on the length of getSection_name(). With one name it shows the first label and collapses tv_alpha_lh_buy_section_two to zero size through its layout params. With two names it only sets both labels VISIBLE and fills in the text. RecyclerView reuses holders, so a holder first bound to a one-name row keeps its zero width and height. When it is later bound to a two-name row, the second label is visible but takes up no space. The fix is to restore the size in the two-name branch.

I restore it in that branch, matching how the one-name branch changes the same params. I set lp2 width and height to WRAP_CONTENT. This probably matches the layout's default, though I should check the XML. The other-count branch hides both labels, so its sizes matter less. I also need to check whether a requestLayout or setLayoutParams call is needed after editing the params in place.

A test should build a long pool that mixes one-name and two-name rows, scroll to the bottom so holders get reused, and assert that every visible second label has a width greater than zero.